The Rx subscriber type is imported everywhere as the unclear name `rx.d_2`, which hides what these anonymous observers are and makes the callbacks hard to read. Every usage, including NetSynthesisStrategy's result observer, should refer to the standard, readable subscriber type instead.

In NetSynthesisStrategy the filtered stream of AIUserSynthesisSongResp values, the one that passes through checkResult, is handed to `w0` with an anonymous `d_2<AIUserSynthesisSongResp>` that overrides onCompleted and the other callbacks. The name `d_2` says nothing. The overrides show it is the Subscriber base class, so I want to use `rx.Subscriber` by name. The stream operators such as `w0`, `B0` and `a0` also have unclear names, but I leave them alone here so this stays a type rename only.

The same import and anonymous-class swap is needed in every other file that uses `d_2`. That covers the Kotlin callers with `object :` expressions and the `d_2<in T>` emitter parameters, and probably more files beyond these. After the rename I must make sure no `rx.d_2` reference is left anywhere, or the build breaks. Behaviour does not change, so a successful compile plus the existing subscription paths running as before is enough to pin this down.